Many mapper, builder and reducer classes across the feed modules are marked internal, so other modules can't use or construct them directly. Make them public. Also align the avia variant's baggage and seats naming with the model's current field names so the mappers build against it.

AviaVariantMapper in the offers package is internal. It builds Variant.Avia from a VariantDto by taking the adult fares and computing seats, fare name, baggage and cabin baggage. The same internal modifier sits on a long list of injectable classes elsewhere: filter item builders, reducers, analytics trackers and filter initializers. That keeps them invisible outside their own modules, so code outside a module probably can't reference or construct them even though Dagger can supply them. I drop internal and leave the @Inject constructors and scope annotations as they are. I'm not adding a separate public wrapper or facade, because these classes hold no state that exposing them would leak.

While I'm in the mapper, I rename the named arguments to match Variant.Avia: freeSeats becomes seatsCount and handBaggage becomes cabinBaggage. The values passed stay the same, and the transport AviaVariantMapper gets its own renames: cabinLuggage becomes cabinBaggage and isExchangeable becomes isChangeable. A test should check that seatsCount and cabinBaggage still carry the computed seats and cabin-kg/places baggage.